The web view setup in BindManager and the email-bind success callback rely on bare numbers: an SDK level of 21, a mixed-content mode of 0, and a result code of 4. A reader can't tell what these mean. Replace them with their named equivalents, keeping behavior exactly the same.

In setupWebView the code checks Build.VERSION.SDK_INT against a literal 21 and passes a literal 0 to setMixedContentMode. In the email-bind callback, when code is 0, it marks user.emailBound and calls notifyBindResult with a literal 4. The values are right, but nothing says that 21 is Lollipop, that 0 is the always-allow mixed-content mode, or that 4 is the email-bind success result. That makes the code hard to review and easy to break if someone edits a number.

I'll use Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs an import of android.webkit.WebSettings. For the result code I'll use the existing AliInstance.EG_BIND_EMAIL_SUCESS rather than add a local constant, so callers and listeners share one definition. I'll keep its misspelled name as is. I still need to confirm two things: that this constant really equals 4, and that AliInstance can be reached from this class. The other branches, code 2016 and the else case, stay as they are. This should not change behavior, so a test only needs to confirm that a successful email bind still reports the same result code to listeners.